When the scale reports a stable reading, the weight posted in grams is sometimes one gram short. A raw value of 803 comes out as 4014 instead of 4015. Stable weights should convert exactly so that recorded and displayed weights are correct.

In the stable branch, when bit 0x02 of data[3] is set, the read thread builds the raw value from data[6] and data[7] as a double. It multiplies by 0.005 and then by 1000, and posts the result cast to int under event type "1". The factor works out to 5, but 0.005 has no exact binary form. For some raw values the product lands just under the whole number, and the int cast truncates it. That is how 803 becomes 4014 while 300 still gives 1500.

I could rewrite the whole thing as integer arithmetic. Instead I will keep the existing expression and wrap it in Math.round before the int cast. That removes the residue whichever way it falls and leaves the scaling readable. The result of Math.round is a long, but the largest raw value, 65535, times 5 fits easily in an int. The posted object stays an Integer, so subscribers are unaffected. The comment above the calculation should describe the rounding rather than the truncation.

A test should feed three frames through the thread:
- a stable frame with raw 803, which must post 4015
- an unstable frame, which must post nothing
- a stable frame with raw 300, which must post 1500